The network module still registers its Retrofit singles under the old endpoint interfaces from the app.network.data.api package and exposes the combined web client under the old ApiService type. The API layer has moved to the interfaces in app.network.api, and the web client is now consumed through its new interface. So the module must register each qualified client and the eager web-client single under the types callers now request. Otherwise Koin fails to resolve them at startup or on first use. The qualifier names and eager creation of the web client should stay as they are.

Right now NetworkModule declares four qualified singles keyed by the old interface classes: "SS_RETRO_CLIENT_CLIENT" as SelfServicesEndPoint, "CONTENT_RETRO_CLIENT_CLIENT" as ContentEndpoint, "FILE_UPLOAD_RETROFIT_CLIENT" as FileUploadEndPoint and "NOTIFICATIONS_RETROFIT_CLIENT" as NotificationsEndPoint. It also declares one unqualified single, keyed by ApiService and built by EndpointsDefinition, and registers it with Options(true, false) so that it is created at start. PartnerShareApi and UserInfoApi already come from app.network.api, so half the file already uses the new package and the other half does not.

The problem is that Koin matches a definition by its KClass together with its qualifier. EndpointsDefinition is moving to the new interfaces in the same step. Once it asks scope.get for ContentApi under "CONTENT_RETRO_CLIENT_CLIENT", a definition still keyed by ContentEndpoint will not match, and resolution fails. Because the web client is created at start, that failure would show up during Koin startup and would not wait until first use. So the keys here have to match exactly what EndpointsDefinition requests: RequestApi for self services, ContentApi, FileAndVersionApi for uploads, and NotificationApi. The web client single must be keyed by IJussorWebClient, because that is what EndpointsDefinition now returns.

I want to keep the qualifier strings unchanged. EndpointsDefinition passes its arguments by position and takes two UserInfoApi values, so it already relies on exact qualifier matches. Renaming qualifiers at the same time as the types would add risk and bring no benefit. I could also keep the old endpoint types and add the new ones as secondary types. But EndpointsDefinition no longer asks for the old types, so that would only leave dead keys behind. Changing the primary class in each BeanDefinition is the direct fix. The client definition lambdas (SelfServicesClientDefinition and the others) probably need their return types updated to the new interfaces too, and I still need to check them. I'm also making NetworkModule extend Lambda<Unit>, to match how EndpointsDefinition and the new NewsDetailsModule declare their lambda types.

One edge case is the secondary type on the web client definition. The code adds the same class as the primary type to getSecondaryTypes, and that stays true after the switch to IJussorWebClient. The binding is redundant, and it deserves a separate look. The comment above the unqualified definition warns that a second unqualified definition of the same type would clash. With the new key, that warning now applies to IJussorWebClient, so I need to check that nothing else in the project registers it without a qualifier. The comments still say ApiService, so they should be reread for accuracy.

Other code has to move along with this module. EndpointsDefinition is already being updated. Every consumer that injects ApiService or one of the old endpoint types through Koin needs to request the new type, or it will fail at runtime, not at compile time. ApiServiceProvider's constructor must also accept the new interface types in the same positional order. I should search for any remaining reference to the app.network.data.api package.

A test should start Koin with this module, or run a module check, and assert several things. Each of the four qualified singles must resolve under its new interface and its unchanged qualifier. IJussorWebClient must resolve without a qualifier and be eagerly created. The two UserInfoApi qualifiers must still be wired to different clients. A test that resolves the old types and expects failure would also show that no stale keys remain.